ConnectionManager calls into the server object, and into requests, through members whose names say nothing: a field `n`, methods `v()`, `j()` and `C()`, a request method `e()`, and an overridden `a(Object)`. Anyone reading the connect, disconnect or dispatch paths has to look up each one to learn what it does. The goal is to give these members descriptive names so the code reads clearly. Behaviour must not change.

Today the connect path appends the built URL to `server.n`, which is plainly a list of addresses. The disconnect path calls `server.j()`, cancels any pending `reconnectTask` so it cannot undo the disconnect, then calls `server.v()`. The within-limit branch also calls `server.v()` before queuing the callback on `PendingCallbacks`. `dispatchTo` gets a list from `server.C(target)` and calls `e(payload)` on each request. From those uses, `n` holds addresses, `j` disconnects, `v` ends the requests that are waiting, `C` takes the waiting requests for a target, and `e` completes a request with a payload that may be null. The overridden `a(Object)` returns an int and probably sends to the target. I rename them `addresses`, `disconnect`, `endWaitingRequests`, `takeWaitingRequests`, `complete` and `send`, chosen by what each call site needs.

This is a pure rename, so the call order stays as it is, in particular the disconnect-then-cancel-then-end sequence. The declarations on the server class, on ServerRequest and on the superclass of the `send` override must be renamed too. Any other callers of the old names need a look. The javadoc on `dispatchTo` should name `takeWaitingRequests`. No new test is needed. Existing tests should pass unchanged, and a clean compile confirms nothing still uses the old names.